MediaItem's serialization code depends on helpers with unclear names. Its child serializers for `qualities` and `variants` are built from a class called with an integer switch, `$serializer` carries an opaque annotation, and the empty-map default is an internal stdlib singleton. Neighbouring data classes in the same package are being moved onto the standard kotlinx.serialization and Kotlin stdlib types. MediaItem should follow. Wire behaviour must not change: absent fields still default to an empty list or map, and empty collections are still left out when encoding. The goal is code that reads and maintains like the rest of the package.

Today `$childSerializers` fills slots 12 and 13 with `q3.b_2(StringSerializer.INSTANCE, 0)` and `q3.b_2(StringSerializer.INSTANCE, 1)`. Slot 12 is `qualities`, a `List<String>`, and slot 13 is `variants`, a map keyed and valued by strings. The trailing integer probably picks list or map behaviour, but nothing in the name says so. The synthetic constructor falls back to `EmptyMap.INSTANCE` when bit 8192 of `seen1` is clear. `serialize` skips element 13 unless `shouldEncodeElementDefault` says otherwise or `variants` differs from that same `EmptyMap.INSTANCE`. The `$serializer` class is annotated with `G2.a_2`, whose meaning is unclear.

My plan is to use the named serializers directly. Slot 12 gets `ArrayListSerializer(StringSerializer.INSTANCE)`. Slot 13 gets `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, with the key and value types spelled out. For the empty map I'll call `MapsKt.emptyMap()` rather than reaching for the internal object. I'll put the `@kotlin.Deprecated` marker with the usual "synthesized declaration" message on `$serializer`, which makes its purpose clear. I'll keep the `seen1` bit masks, the element indices and the `EmptyList` default for `qualities` exactly as they are. MediaPage, MediaFilterGroup and ParentalState are getting the same treatment with `ArrayListSerializer`, and MediaPage also with `LinkedHashMapSerializer` and `MapsKt.emptyMap()`, so MediaItem will match them.

The main edge case is the default comparison in `serialize`. `Intrinsics.areEqual` goes through `equals`, so any empty map compares equal to `MapsKt.emptyMap()`. Swapping the comparison target should therefore not change which objects omit element 13. That includes a decoded empty `LinkedHashMap`, which still counts as default. Another point is that the descriptors of the new list and map serializers have to match what the old helper produced for indices 12 and 13. If they differ, the child serializer array and the descriptor built elsewhere in the class would disagree. I'll check that the descriptor setup still lines up. The `EmptyMap` import can go once nothing refers to it. The two new serializer imports and `MapsKt` need to come in.

A test should round-trip a MediaItem whose `qualities` and `variants` are empty and confirm both keys are missing from the output. Decoding input without those keys should yield an empty list and an empty map. A non-empty `variants` map should encode and decode with keys and values intact, and a non-empty `qualities` list should keep its order. It is also worth asserting that the descriptor kinds at elements 12 and 13 are list and map.